In the BlocoX panel tests, two tests that group Redução Z status build their StatusBlocoXAgrupa the same way. Only the starting store differs: 410 in one, 414 in the other. Every other setting is copied field by field, including the end store 415, the dates d1 to d3 and PDVs 1 to 5. This makes the tests harder to read, and any new grouping test would copy the same block again. The shared setup should be written once, and each test should keep only what is specific to it.

Right now agrupaContaPorLojaEPorDiaEListaPdvsSemReducaoNoMes and agrupaSemLojaSCNaFaixaContaZero each create a StatusBlocoXAgrupa over con three times. Each then sets the process to PROCESSO_REDUCAOZ, the store range from a start store to 415, the dates d1 to d3 and PDVs 1 to 5. Only setLojaIni differs, at 410 and 414. After that, each test sets its own status flags (aguardando, erro, processa) and usually an agrupamento, then asserts on contagens.

I plan to add a private helper agrupa(int loja) that builds and returns the configured object. Its parameter is the starting store, because that is the only varying value. I considered passing more parameters, such as the end store, dates and PDVs, but the tests never vary them, so that would only add noise. Putting the setup in a @Before field would not work either, because each test needs its own starting store. I am leaving the status flags and the agrupamento in the tests, because they are what each test actually checks. The helper gets a short Javadoc saying what it covers: stores from the given one up to 415, d1 to d3, PDVs 1 to 5.

The helper has to give each test the same state it builds now. That way the existing assertions, such as "03/03/2021=0 02/03/2021=0 01/03/2021=0" for the 414 range, keep passing unchanged. No test expectations change. The PagamentosMdb tests in the MDB test class get the same kind of extraction at the same time, but they are independent of this file.